MusicLocalProxy no longer compiles. The shared view holder base, ActivityBoundViewHolder, now takes a type argument, and the KeyValuePair import from com.callevex.android.inner no longer resolves. The local music list therefore breaks the build, even though nothing about its behaviour needs to change. I want this class brought in line with the current view holder and pair types, the same way the other material adapters are being updated. Binding, click-to-play/pause and the toPlay flow must work exactly as before. This matters because the whole module is blocked until this class builds again.

Today MusicLocalProxy uses the bare ActivityBoundViewHolder in four places: as the type argument of its RecyclerView.Adapter, in the onCreateViewHolder and onBindViewHolder signatures, and as the holder parameter of toPlay. In onBindViewHolder it calls holder.drawData(material) inside material?.let. Since the base class became generic, Kotlin rejects the bare name because a type argument is expected. The KeyValuePair import also fails to resolve.

I could parameterise everything with AudioMaterial. That depends on what AudioMaterialViewHolder.create actually declares, which I still need to check. The sibling adapters in LinkMusicDownloadProxy, MaterialTypeFragment and the roles search popup all use the star projection ActivityBoundViewHolder<*>, so I'll do the same here for consistency. The catch is that with a star projection drawData's parameter becomes Nothing. So at the one call site I cast the holder to ActivityBoundViewHolder<Any?> before calling drawData. That is an unchecked cast and will raise a warning. The element passed in is still the AudioMaterial from mMaterialList, and the existing null guard via material?.let stays as it is. The position < mMaterialList.size bound is also untouched.

For KeyValuePair I'll alias kotlin.Pair under the old name, as the material fragment does. That way existing constructor calls keep compiling without touching each use. I should confirm that every usage only relies on construction and first/second, probably true but worth a look. The clicks still reach toPlay with the holder, now typed as ActivityBoundViewHolder<*>. Whatever toPlay does with it must not need the type argument. A test should check three things: a bound row renders its material, clicking a DEFAULT, PAUSE or DOWNLOADED item starts or resumes playback, and clicking a PLAYING item pauses it.